The in-app plans screen always goes through one shared, static billing entry point, so a test cannot give a single screen its own purchase outcome. It has to flip process-wide state and reset it afterwards. Each plans screen should have its own billing collaborator that a test can replace.

Right now onItemClicked in ViewPlansInAppActivity calls the static StoreBilling.purchase with the plan id and a PurchaseListener. The only way PlansTest can get a completed purchase is a static toggle, StoreBilling.setPaid(true), plus an @After hook that resets it. That is global state: if a test forgets the reset, or tests share a process, the result leaks between tests. I'll give the activity a package-visible storeBilling field, created per instance, and have the click handler call purchase on that field.

A test can then assign plans.storeBilling to an anonymous subclass whose purchase calls onPurchaseResult(true, ...) right away. StoreBilling therefore needs a non-final class and an overridable instance purchase, which probably changes alongside this. Once the override exists, the static toggle and the teardown can go. The test should check that clicking the first plan row, with the fake in place, leads to exactly one recharge-history row showing that plan's amount.